The looping adapter reports Int.MAX_VALUE positions even when its item list is empty, so the RecyclerView believes it has items and binds positions with no data behind them. An empty list should report no items. A single item should still not loop.

Right now getItemCount in BaseLoopAdapter returns 1 only when the list holds exactly one item. Every other size, zero included, gets Int.MAX_VALUE. The check `items.size != 1` was probably written with only the single-item case in mind, so the empty case falls into the looping branch. RecyclerView then asks to bind positions, and there is nothing behind them. getRealItem returns a nullable T, which may hide the problem in some paths, but the count itself is wrong.

I'll switch the condition to `items.size > 1` and otherwise return items.size. That gives 0 for an empty list and 1 for a single item, and only larger lists loop. This is simpler than adding a separate empty check. The comment needs to say that neither empty nor single lists loop. A test should pin the count at 0 for an empty list, 1 for one item, and Int.MAX_VALUE for two or more.